After the medicine search screen is re-created, for example on rotation, typing a keyword no longer shows its suggestions. The association page stays empty. The typed word's suggestions should appear after re-creation the same way they do on a fresh screen.

In onCreate the activity always builds a new KeywordAssociationFragment and a new HotAndHistoryKeywordFragment, puts them in the pager's list, and keeps them as associationFragment and hotKeywordFragment. keywordAssociate then pushes keywords into associationFragment. When the screen is re-created, the fragment manager restores the fragments it already had, and the pager probably shows those restored instances instead of the fresh ones. The activity ends up driving fragments that are never attached, so the suggestions never reach the screen.

I considered keeping the fragments the pager creates, but the pager is built from the activity's own list. The simplest fix is to walk getSupportFragmentManager().getFragments() after constructing the defaults and swap in any restored instance of each type. On a first launch nothing is restored, so the new instances stay. The extra filter passed to the new association fragment is lost when a restored one is adopted, so whether it survives re-creation still needs checking. The test should type "布洛芬", re-create the screen, and wait for "布洛芬缓释胶囊" to appear.